The DRM auth request in VideoAuthFetchTask talks to the Ion HTTP library through names that say nothing: single-letter classes from a package called `com.koushikdutta.async.b`, and calls like `h.a(...)`, `.c(...)`, `.b(...)`, `.a().l()`, `result.e().b()`. Nobody can tell which call sets a header, a query or a timeout, or which result accessor returns the body or the status code. That makes the task hard to review and fragile to maintain. It should use the library's documented API names, and the request and callback must behave exactly as they do now. The sibling fetch tasks need the same treatment.

Right now `execute()` builds a GET to `getRequestUri()` with four headers: device_model, system_version, system_name and devcice_id. It adds the map from `buildDrmQueries()`, applies `TIMEOUT_REQUEST_URL_MS` and sets logging with the tag "FetchAuthDetailsTask" at level 3. Two argument-less calls then turn the builder into a future over a response-wrapped JsonObject. That future goes into `mDrmActualTask`, and a callback is attached to it. `cancelDrm()` calls `b()` on the future only if it exists and is not done. The callback does four things in order: it stamps the end time, logs the duration and logs the body if there is one. Then, when there is no exception and a result exists, it either reports a non-200 code through `onFailure` or parses the body with `AuthDataParser`.

The trouble is that every one of those library calls goes through an unclear name. `.b(...)` is overloaded three ways, and only the argument types show what each one does. A Multimap means query parameters. An int means the timeout. A string plus an int means logging. On the result, `c()`, `d()` and `e().b()` are the body, the exception and the header status code, but nothing in the name says so. I want the code to read as what it does, using Ion's public surface: `Ion.with`, `load`, `setHeader`, `addQueries`, `setTimeout`, `setLogging`, `asJsonObject`, `withResponse`, `setCallback`. On the other side I want `Future`, `FutureCallback` and `Response` with `getResult`, `getException` and `getHeaders().code()`.

This is a rename only. I considered pulling the shared header chain into a helper, since VideoStreamMetadataFetchTask and VideoRaceVouchersQueryTask build exactly the same four headers. But mixing a refactor into a rename makes it harder to confirm that nothing changed. So I keep each chain in place and in the same order, and swap names one for one. The header keys, including the "devcice_id" spelling, stay exactly as they are. Whatever the server matches on must not shift as a side effect of this work.

The points where I have to be careful are the mapping calls. The two trailing no-argument calls must become `asJsonObject()` then `withResponse()`. Getting that wrong would change the future's type, although the compiler would probably catch it. The status-code check appears twice: once in the condition and once in the failure message "鉴权失败 code:". Both must read from `getHeaders().code()`. The exception passed to `onFailure` must stay the one carried on the response, not the callback's `e`. The null guards on `result` and its body stay where they are, and so does the branch structure. Cancellation keeps its `isDone()` guard and only the method name changes.

The other two tasks get the same mapping. There, the request-uri accessor `result.b().d()` becomes `result.getRequest().getUri()`. The new environment reporter is already written against the readable names. I still need to search the project for any remaining imports from the short-named packages, such as `com.koushikdutta.ion.h` or `.t`. I also need to check that the library dependency on the classpath really exposes these public names, or the build will break.

A test should pin the request as sent: the method, the four headers and their values, the query map, and the timeout. On the response side, a 200 response with a body should reach `onCompletion` with the parsed data. A non-200 code with a listener set should reach `onFailure` with the code in the description. Calling `cancelDrm()` before `execute()`, or after the future has completed, should do nothing. These must pass against the current behaviour and must pass unchanged afterwards.